The contact history screen hides its background work in helper runnables whose purpose is hard to tell from their names (for example `SyncStateInfoRunnable2`), and the activity keeps the members they need private. I want each of these tasks to be a clearly named class in the activity's package, able to reach what it needs from the activity. Behaviour must not change, so the screen stays easy to maintain.

Today `ContactHistoryActivity` keeps `restoreBackPoint` private. That method starts a `ContactRecoveryTask` in the background. `SyncStateInfoListener.onAutoSyncModuleStart` posts a `SyncStateInfoRunnable2` to `handler4`, and that name says nothing about what it does. The recovery-state check that `onCreate` posts also needs to become its own class. That class calls `checkRecoveryState`, returns early once the activity is destroyed, and logs any `RemoteException`. So `checkRecoveryState` and `restoreBackPoint` have to become package-private, not private. I rename the progress runnable to `SyncStateProgressRunnable` and keep passing it the listener, module and type.

Because that runnable gets the listener rather than the activity, I give the listener an `owner` field that points at the enclosing activity. The runnable can then reach the activity without depending on how an inner class refers to its outer instance. I could pass the activity directly instead, but the listener is probably what the runnable naturally works from. The adapter's `setTimeLines` is being renamed to `setPoints`, so the adapter class still needs a look to confirm the rename is consistent. Tests should check that a null or empty timeline list still shows the empty-history text and a non-empty one reaches the adapter. They should also check that a module-start callback still posts work to `handler4`, and that the state check does nothing after destroy.